When the H5 host loads a different app (a new alias) into the same web view, pressing back should not take the user into the previous app's pages. Today it still can: after switching apps, back returns to the page of the app that was showing before. This mixes two apps' navigation and leaves the user on content they deliberately left. Wanted: after switching to a different app, that app's first page is the bottom of the back stack. Reloading the same alias should keep its history as it does now.

In `load`, when `originalUri.getAuthority()` differs from the current `alias`, the code calls `h5WebView.clearHistory()` right away, before the new URL is loaded. WebView's `clearHistory` removes every entry except the current one, and at that moment the current entry is still the previous app's page. Once the new app's page loads on top of it, the back list holds two entries: the old app's page and the new one. So back lands in the previous app, which is exactly what the existing comment says should not happen.

The clear has to happen after the new page has become the current entry. I'll keep the alias check in `load`, but only record there that a clear is pending in a boolean field. In `setWebView` I'll install a `WebViewClient` whose `onPageFinished` checks the field, resets it, and calls `view.clearHistory()`. Resetting it first means only the first finished page after a switch clears history, and later in-app navigation builds history normally. Same-alias reloads never set the field, so their history stays. One risk is that `setWebViewClient` replaces whatever client was there before. I need to check whether `h5WebView` or `setDelegate` installs its own client whose behaviour would be lost. If it does, I should extend or chain that client rather than override it. A redirect or a failed load may also fire `onPageFinished` on an intermediate page. That is probably acceptable, but it is worth a look.

A test should load app A, navigate within it, then load app B. After B's page finishes, back must not return to A, and `canGoBack` should be false. Reloading A after navigating within A should leave its history intact.